The time flipper widget does not actually show its value. When the time is stepped up or down, the stored number changes, but the on-screen digits and the AM/PM label stay as they were. Nothing on screen moves, and no tick sounds. The control should display the current value as two digits. In hours mode it should read as a 12-hour clock with AM or PM. Each step should give a short flip of the top and bottom flaps with the tick sound, so the user can see and hear that the time changed.

Right now setTime only stores pTime in mTime, so the text entities, mTimeText and mMeridianText, never change after construction. The two stepping methods near the end of the class adjust the value and call setTime, but there is no visual or audible feedback. mTickSound and the mTopSprite/mBottomSprite flaps already exist as fields, so both the display and the animation are missing behaviour, not missing assets.

I'll make setTime responsible for the text, since it is the single place the value changes. It formats with a zero-padded two-digit string. In hours mode, checked against mTimeMode and TIMER_MODE_HOURS, I map 0 and 12 to 12 and everything else to pTime % 12, so 13 shows 01. Meridian is AM below 12 and PM from 12 on. In minutes mode the raw value is shown and the meridian text is left alone. This assumes the stepping code keeps hours within 0–23 and minutes within 0–59. I should confirm that wrapping in those methods, because negative or out-of-range values would format oddly.

For the flip I'll add a private helper called from both stepping methods, not from setTime. That way an initial setTime during setup doesn't tick or animate. The helper plays the tick and gives each flap a SequenceEntityModifier of two ScaleModifiers. The first squeezes Y from 1 to 0 with a sine ease-in. The second opens it from 0 to 1 with a sine ease-out. Each lasts 0.1 seconds, set in a FLIP_TIME constant. I clear existing entity modifiers first so rapid taps restart the animation cleanly instead of stacking scale sequences. I still need to check that each flap's scale centre sits on the centre line; otherwise the fold collapses toward the wrong edge.

Tests should cover the hour mapping at the boundaries 0, 11, 12, 13 and 23, giving 12 AM, 11 AM, 12 PM, 01 PM and 11 PM. They should check minutes padding, such as 5 showing "05". They should also check that a step leaves both flaps at scale 1 once the sequence finishes.